The checkout screen's state class is very hard to read and maintain. Its reactive code refers to the RxJava types and operators under short, cryptic names, such as single-letter methods and classes with numeric suffixes, instead of the library's real API. Nobody can tell at a glance whether a call subscribes, maps, filters or switches threads, and IDE help and the library documentation do not apply. I want this class, and the other view models written the same way, expressed in the ordinary RxJava 1 and RxLifecycle API. Behaviour must not change: the same loading, navigation, payment and lifecycle handling as today.

Today OrderCheckout declares its subjects as c_2 and b_2 built with q(), types its lifecycle and methodStream as d_2, and pushes values with b_(...). The chains are made of overloaded single-letter calls: a, b, c, d, e and f. Three chains also pass through wrapper calls, rx.h_2.wrap and d_2.wrap, and lifecycle binding goes through com.f.a.d_2.a(lifecycle, DESTROY). What these wrappers do is unclear from the names alone. As far as I can tell, the underlying repository calls already return the real Single and Observable types, but that still needs a look per call. The problem is only readability, but it is a serious one, because the overloaded a hides several different operators.

The plan is to translate each name to the real API by its role, not to restructure anything. For the subjects, c_2 becomes PublishSubject and b_2 becomes BehaviorSubject, and b_ becomes onNext. For the stream types, d_2 becomes Observable, g_2 becomes Scheduler and h_2 becomes Single. The lifecycle binder becomes RxLifecycle.bindUntilEvent used through compose. Once the repository results are used directly, the wrapper calls can go. I also considered swapping subject kinds to something that seemed more fitting, but I won't. navigationSubject must stay a BehaviorSubject because the constructor already emits the login action, with request code 5678, before any activity can subscribe. A PublishSubject would silently drop that action. The loading, progress and complete subjects stay publish subjects.

The risky part is the overloads. I have to decide each one from its argument and its position in the chain. On methodStream, the first a takes an action before any result exists, so it is doOnSubscribe. The first b turns a Single of method names into an Observable, so it is flatMapObservable. The second b is the reload hook, doOnTerminate. The a taking the scheduler must be observeOn, not subscribeOn, so that results arrive on the given scheduler. In filterPaymentMethods I read the chain as follows: fromCallable on the saved preference, concatWith "invoice" and "cc" as fallbacks, then map through ListIndexMapper, filter through NonNegativeFilter, and take(1). After that come doOnNext into selectedIndex, toCompletable, and finally andThen emitting the unmodifiable filtered list. For the payment options, booking and termination calls, the pattern a(action).a(success, error) becomes doOnError followed by subscribe. The merge of selectedIndex and the adapter items becomes Observable.merge(...).subscribe.

The constructor keeps its fully qualified rx.Scheduler parameter. Importing Scheduler is harmless. Every public signature that took d_2 now takes Observable, so the callers that build OrderCheckout have to pass the same lifecycle observable as before. This has to land together with the other view models, such as ContractDetailViewModel, NotificationSettingsViewModel and CategoriesViewModel, which get the same translation. Otherwise the shared types won't line up. Whatever currently defines the cryptic names needs a look before it goes away.

Edge cases are mostly about order and emission. If the saved preference names a method missing from filteredMethods, the filter drops it and the chain falls back to "invoice", then "cc". If nothing matches at all, selectedIndex stays unchanged, and onMethodsLoaded later clamps it into range and never below 0. The stream still has to end at DESTROY.

Tests should pin down these things. First, that filterPaymentMethods returns names in PAYMENT_METHODS order: ["invoice", "paypal"] should give ["paypal", "invoice"] and drop unknown names. Second, that it sets selectedIndex from the preference or the first fallback. Third, that a subscriber attached after construction without a session still receives the login navigation. Fourth, that progressSubject emits true and then false around the payment-options call. Finally, that methodStream delivers on the supplied scheduler.